The news tab controller, like several other classes, calls framework methods through opaque single-letter names. These include e on the view manager, a on DateUtil, and n and h on MBDocument. A reader cannot tell what a call does without tracing it into the framework. The calls should use descriptive method names so the code explains itself. Behaviour must stay exactly as it is: the dialog close, the date parameter, the element check and the "0" Aantal fallback.

Right now the controller closes "DIALOG-split_news_right" with MBViewManager.getInstance().e(...) when newsCount is above zero. It formats the "datum_vanaf" request parameter with DateUtil.a(new Date()). It tests document.n().size() > 0. When there is nothing, it creates the "EXT-NieuwsHeadersGetResult" element with document.h(...) and sets Aantal to "0". Nothing here is broken. The trouble is that each of these names hides its intent, and the comments beside them are the only clue. The framework now exposes readable names for the same operations: closeDialog, formatRequestDate, getElements and createElement. I'll switch this file to them one for one and keep every argument, string and condition as it is. Renaming the framework methods forces every caller to move in step. NewsHeadersAction, NewsTabAction and PortfolioTabController all need the same treatment, or the build breaks.

I don't want to add wrapper helpers in the app or keep the old names as aliases, since that would leave two vocabularies in use. There are no new edge cases. The control flow is untouched: the close still happens only when newsCount > 0, and resetState still runs either way. An empty document still ends up with Aantal "0". For tests, the existing ones such as QuotesTest's fullscreen dialog assertions should pass unchanged apart from the renamed getter. It is also worth checking that an empty news reply still shows a count of 0.